The word recognition game crashes when it is opened without valid lesson data (missing, or with no questions). The screen should close quietly instead of crashing, both while it starts up and when it is torn down afterwards.

In onCreate, when gameData is null or has no questions, the code calls this.finish() but then keeps going. It builds a WordRecognitionGameController from gameData.questions, which throws if gameData is null. finish() does not stop the rest of the method from running. Returning right after finish() fixes startup. But then onDestroy runs on an activity that never finished setting up. That means homeKeyWatcher and animatorSets are probably still null, and homeKeyWatcher.unregister() and stopAnimations() would throw there.

I guard each with a null check, the same way audioPlayer is already handled. cancelCountDown() runs first in onDestroy, so I still need to check whether it handles a countdown that was never created. A test should launch the activity with no extra_data and with an empty question list. It should confirm the activity finishes and that destroying it throws nothing.